The 活动 tab of the 星球社群 page shows its layout but no activities. It should list the activities the server returns for active.getList, called with the page's own request fields. Each row shows the activity's title, its time as start date, the "divi" string and end date (for example "2024-06-01至2024-06-02"), and its address. Tapping a row should open the activity's detail, the same way the rows of the 热门活动 card do. Without this, users see an empty tab and cannot reach activities from the community page.

Today the binding for pro_item_active binds only its root LinearLayout. It has no variables: setVariable always returns false, onFieldChange does nothing, and executeBindings only clears the dirty flags. A recycler adapter that binds each row through a variable id has nothing to target, so a row could never show an activity's fields even after the fragment fetches a list. The fragment will use a SimpleCommonRecyclerAdapter keyed on R.layout.pro_item_active and BR.item. That means the binding needs an `item` variable of type ActiveVo and must accept it through setVariable with BR.item.

I will keep the same structure as the other generated bindings instead of binding the views by hand in the adapter. The layout is meant to carry its expressions, and the adapter is generic and only knows the variable id. The binding will map four views: the root plus three TextViews, mboundView1 to mboundView3. It will hold mItem. setItem registers the item as observable slot 0, sets dirty flag 0x1, notifies BR.item and requests a rebind. invalidateAll now sets 0x2 as the "null" flag, since flag 0 now belongs to item. The constructor's observable count changes from 0 to 1. onFieldChange sends slot 0 to onChangeItem, which marks item dirty on BR._all.

In executeBindings, when either flag is set (mask 0x3), I read title, address, startDate and endDate from the item only if it is non-null. The time text is built as startDate + the R.string.divi resource + endDate, with the resource read through mboundView2's resources. Then title, time and address are set on the three TextViews through TextViewBindingAdapter.setText.

There is an edge case I accept. With a null item, or an item missing a date, the string concatenation produces "null" in the time text rather than an empty string. The title and address just become empty through setText. When the server call fails, the view model posts null, and the fragment should probably treat that as an empty list. adapter.add(null) needs a look to confirm it tolerates null.

Other pieces have to change with the binding. The header comment should describe the new contents. ActiveCommonViewModel needs a list LiveData and a fetch that calls activeService.fetchActiveList with the page's param map. It sets indexList from the response on completion, or null on a network error. ActiveContainerFragment's initView sets up the RecyclerView with a LinearLayoutManager and the adapter, observes the list, and starts the fetch with the "param" argument. The click handler reuses ActiveHorListCardVo's onChildItemClick so that detail navigation matches the 热门活动 card. The layout itself probably needs the data block and the three text expressions so the view indices match what the binding maps; that still needs checking.

The test should open the 活动 tab of TjxqCommunityFragment, lay out its fragment, and check the adapter count against the canned response. It should check that the first row shows the title, the joined time string such as "2024-06-01至2024-06-02", and the address. Clicking that row should start ActiveDetailActivity with the expected activityid extra. That covers the whole chain: the binding's variable, the fetch, and the shared click path.